In ComparisonFragment, the field that holds the TimeSeriesData for the comparison charts is called `categoryData`. It actually holds whatever `PaymentComparisonFragment.getChartData(position)` returns, so the name misleads anyone reading the chart getters into thinking this is per-category data. Also, `onRefresh` casts the parent fragment to `PaymentComparisonFragment` a second time even though the local variable already has that type. Please clean this up so the names match what the data is and the redundant cast goes away. The fragment's behaviour must not change.

ComparisonFragment implements ChartValuesSource. In `loadData` it looks up its parent `PaymentComparisonFragment` by `parentTag` and stores the result of `getChartData(position)` in a `TimeSeriesData` field named `categoryData`. Every ChartValuesSource method reads that field: `getValues`, `getScales`, `getColors`, `getHeader` and `getFooter`. Each switches on index 0, 1 or 2 for the day, month and year series. The header compares element 0 with element 1 under the "环比: " prefix, and the footer compares element 0 with element 2 under "同比: ".

The problem is the name. The method that fills the field is called `getChartData`, and the field feeds charts, so `categoryData` suggests a category breakdown that does not exist here. I'm renaming it to `chartData` so the field matches its source. Nothing about the semantics changes.

The other cleanup is in `onRefresh`. There the local `fragment` is already declared as `PaymentComparisonFragment` after the cast from `findFragmentByTag`. Wrapping it in another `(PaymentComparisonFragment)` cast before calling `onRefresh()` adds nothing, so I'll drop the inner cast and call `fragment.onRefresh()` directly. The outer cast stays, because `findFragmentByTag` returns a plain Fragment. I'm not adding null handling for the parent lookup. That would change behaviour, and this task is purely about clarity.

I considered a broader rework, such as folding the repeated switch blocks into a helper. I'm not doing it, because that widens the scope and makes review harder. A straight rename across every use keeps each method's structure identical: the null guards, the index cases, the default fallbacks returning the "无效数据" strings, and the `return null` paths. That makes it easy to confirm nothing moved. The field is private, so only this class can reference it. The rename cannot break other code, but I still need to catch every occurrence inside the file, including the double reads inside `formatChange` calls in the header and footer.

Edge cases stay exactly as they are. If `chartData` is null, the array getters return null and the header and footer return their invalid-data messages. An index outside 0 to 2 falls through to null or the default string. Array indexing into the day, month and year values is unchanged, so any assumption about array length is carried over untouched rather than introduced.

No test should need to change, since behaviour is identical. If there is coverage for this fragment, it should pin down three things. After `loadData`, `getValues`, `getScales` and `getColors` return the parent's day, month and year arrays for indices 0, 1 and 2. The header and footer produce `formatChange` output for the right element pairs with the correct prefixes. The null-data paths return null or the invalid-data strings. A compile of the module is the main check that no leftover `categoryData` reference remains.